The static factory methods on AmountDueOrderSectionBindingBase have the wrong names. The three-argument one is called `binding` and the four-argument one is called `bind`, but both inflate the layout. Callers expect the usual `inflate` name for these factories, consistent with the other binding classes, so the naming is misleading and inconsistent.

Right now AmountDueOrderSectionBindingBase has a three-argument `binding(LayoutInflater, ViewGroup, boolean)`. It forwards to a deprecated four-argument `bind` that passes DataBindingUtil.getDefaultComponent() as the component. `bind` casts the result of ViewDataBinding.inflateInternal for R.layout.personal_orders. Nothing here binds an existing view; both methods inflate. The names also clash with the convention where `bind` means wrapping an already-inflated View. Other binding classes such as BrandItemBinding, MessageCenterBindingBase and SearchTitlebarBindingBase are getting the same rename, so this one should match.

I'll rename both overloads to `inflate` and keep their parameters as they are. The call inside the three-argument method and its comment change to match. The @Deprecated marker stays on the four-argument overload. Java can overload on arity, so two `inflate` methods are fine. Any callers still using `binding` or `bind` will no longer compile and probably need updating; I'll search for them. A test could check that `inflate(inflater, parent, false)` returns an AmountDueOrderSectionBindingBase for the personal_orders layout.